On the second recharge screen, choosing Alipay or WeChat shows "充值成功,余额到账" as soon as payment starts, before the user has paid. Also, the chosen payment option's marker gets hidden instead of shown. Success should only be announced when it is real, and the selection should be visible.

In UserPayment2Activity, once the Alipay order reply parses into an OrderPayInfo with a sign, the code calls alipay(...) and then at once shows "充值成功,余额到账". The WeChat path does the same right after wxpay(response). Both calls only launch the payment, so the message appears before any result exists, even if the user cancels or the payment fails. The fix is to drop these premature messages. Any success message should come from wherever the payment result is handled. I still need to check that those result paths report success properly, since I am not changing them here.

The selection helper sets textSelected to View.GONE right after assigning it, which hides the marker for the option just picked. It should be View.VISIBLE. UserComboPayActivity has the same bug and gets the same one-word fix. A test should assert that no success toast appears after starting either payment, and that the selected option's text is visible.